When the user confirms the rename dialog for an AI folder, the click handler reads the wrong view as the typed name and refers to dialog members that no longer match the dialog. The confirm button should validate the name the user actually typed and pass it and the folder to the rename listener.

In action 2, the confirm handler takes its input from `clearButton?.text`, which is the clear button's label and not the name field. So `FileUtil.validateFileName` judges the wrong string, and the "unchanged name" check against `displayName` compares the wrong value. The handler also reads `_this.folder` and calls `listener.onNameEntered`. Those names probably no longer match what `RenameAiFolderDialog` exposes: the folder is `renameAiFolder` and the callback is `onFolderRenamed`. I will read `nameEditText`, use `renameAiFolder`, and call `onFolderRenamed`. That keeps the dispatcher pointed at the real dialog members instead of adding aliases in the dialog. A null field still falls back to an empty string, which validateFileName then judges.

The same kind of mismatch exists in the handlers for `SelectedItemsDialog`. They now go through `onClickListener` and `documents`, so those change together with this one. A test should type a new name, press confirm, and check that `onFolderRenamed` receives the trimmed text and the folder. It should also check that an identical name only dismisses the dialog, and that an invalid name leads to the hint path instead of the callback.